On the home jobs screen, a screen reader's scroll-forward gesture on the offers carousel should advance by exactly one card. It should not skip past the next card. Accessibility users need to reach every offer in order. The home jobs test should guard this behaviour.

The offers carousel test in HomeJobsTest already checks that at least one card sits wholly inside the visible scroll window of `offers`. It compares each card's left and right edges with `getScrollX()` and the width. Nothing covers how the pager reacts to accessibility scrolling. The concern is that a scroll-forward action could land beyond the next card if a step is taken as more than one card. That can happen when cards are narrower than the pager and the step is measured in pixels rather than items. A TalkBack user would then never hear the skipped offer.

I want a regression check at the same point, right after the whole-card assertion. I'll fire ACTION_SCROLL_FORWARD through `performAccessibilityAction` with null arguments, which is how a screen reader drives it. Then I'll assert that `getCurrentItem()` is 1. Checking the item index rather than the scroll offset makes the test about which card shows, not pixel layout. It probably assumes the carousel starts at item 0, which I should confirm. This needs the AccessibilityNodeInfo import.